In the password recovery flow, when the server replies with an error that carries no message (for example a 500 or an unexpected 404), the screen just stops its loading indicator and nothing tells the user that the step failed. The new-password step also seems to accept a password and confirmation that differ only in letter case. Every recovery step (request email, verify PIN, set new password) should show "Something went wrong" on such failures, and mismatched case should be refused as "Passwords do not match". Users need to know when a step failed, and must not end up with a password they did not type.

In FragmentRecoverNewPassword the reset callback hides the loading indicator and only acts when responseOk is non-null and has a message. A null response, which is what a failed call without a usable message seems to produce, falls through silently, so the user sees nothing. The other steps in the recovery activity probably behave the same way and still need a look. Separately, the fragment imports java.util.Locale, which suggests the password and confirmation are compared after case folding. That would let "Fresh-Start" and "fresh-start" pass as a match.

The fix in the fragment is to show the generic snackbar, "Something went wrong", on the layout_fragment_new_password view when the response is null. A successful reply without a message should keep its current behaviour of leaving the user on the screen. The comparison should be exact, so the Locale-based folding goes away. I prefer the null branch to guessing from HTTP status codes in the fragment, because the callback already collapses failures to null.

Most of the work is in ActivityRecoverPasswordTest. I want a small extension helper on ActivityRecoverPassword. For each status it forces the backend to answer the given path with that status, clicks the step's button, and waits until the number of snackbar_text views grows. Waiting on a count is needed because the same text repeats, so polling for the text alone would pass on the old snackbar. Afterwards the helper clears the fixed answer from backend.fixed, so the real backend takes over for the next step. The new test runs request-reset-password through 401, 403, 500 and 404, verify-pin through 500 and 404, and reset-password through 500 and 404. Between steps it moves on for real by requesting the PIN, entering it and reaching FragmentRecoverNewPassword. At the end the stored password must still be "patient123".

The happy-path test should first try "Fresh-Start" against "fresh-start", wait for "Passwords do not match", and confirm the stored password has not changed before the matching attempt. The back-navigation test should also assert the password is untouched. Similar checks belong in WelcomeActivityTest, SignInActivityTest, SignUpActivityTest and ActivityResendInviteCodeTest. ActivityResendInviteCodeTest expects "Something went Wrong" with a capital W, so that screen's text must stay as it is.